UpdateContractVersionIntegrator1 opens its "preferName" SharedPreferences with a bare 0 for the mode. Anyone reading it has to know what 0 means. The call should state its intent, a private preferences file, so the code is clearer and easier to maintain. Behaviour should stay the same.

When contractList is non-empty, the integrator builds a ContextClass, gets the app context, and opens the "preferName" preferences with a mode argument of 0. It then reads "versionId" and falls back to 1 if nothing is stored. The 0 is the private mode, but only someone who knows the Android constants can tell. I want to pass Context.MODE_PRIVATE, which means importing android.content.Context. I'm choosing that constant on purpose. The world-readable and world-writable modes are the other named options, and they would change how the file can be accessed.

The constant's value is 0, so the file opened, the stored "versionId", and the default of 1 all stay the same. Nothing else in this file has to change. Other places that open "preferName" probably still need a look so they stay consistent. A test only needs to show that versionId is still read from the same preferences and still defaults to 1 when unset.